Two bugs show up in scripted play. First, a dialogue or ending text whose last page ends with a "|" separator crashes: the wrapped text gets a null last line, and the typing and closing code fails on it instead of finishing and returning to the game. Second, the screen fade does not blend. It paints solid black at every step, so a fade never passes through the darker in-between shades it should. Both should work, and the script tests should hold them.

A page that ends with a separator wraps to a last line that is null. In GameScreen, the text-reveal loops call textLines[i].length() to total the characters before they reach their null check. So the null check comes too late, and that line throws. The fix is to skip null lines at the top of each loop, so the totals never count them. drawFade only calls fillRect over the whole screen, and MIDP fills are opaque, so fadeAlpha has no effect on what is drawn. Setting a colour cannot carry alpha there. Instead I draw a one-row ARGB image of black at fadeAlpha down every row, which lets the device blend it.

In ScriptTest, the ending test appends "|" to texts[25] before it plays. After the ending, I queue a new dialogue line "Go on.|" through handleCommand. I let it type out, press FIRE, and expect the screen to be back at 3. For the fade, I swap GameScreen.graphics for an offscreen 176×220 image filled white. I set fadeAlpha to 128 and fadeStep to 0, call drawFade, and restore the original graphics. All of this runs inside callSerially, so it does not race the game thread over graphics. The centre pixel's blue channel should be about 127, give or take 2, so the test shows real half-way blending rather than solid black or untouched white.